The VIP-membership and video payment screens each build their order message with their own bean type, even though the enrolment flow already has an equivalent message bean. This is duplicate code. Both screens should build the order string from the single shared enrolment message bean, so the payment payload is defined in one place.

Right now getSendOrderStr in OpenVipPaymentActivity creates a SendOrderMessageBean and fills it with the amount, the invoice flag, isca and the other fields. VideoPayActivity does the same, and enrolment already uses SendEnrolmentMessageBean. SendEnrolmentMessageBean is already imported here. I'm swapping the type and leaving the variable name and the setter calls as they are, so I'm assuming SendEnrolmentMessageBean has the same setters (setAmount, setInvoice, setIsca and so on) and serializes to a compatible string. I still need to check its fields and how they serialize against SendOrderMessageBean, so that no field is dropped or renamed in the payload.

Once both activities have switched, the SendOrderMessageBean import here is unused and goes away. VideoPayActivity gets the same swap. After that I should search for any remaining users of SendOrderMessageBean before deciding whether the class can be deleted. A useful test would serialize the order string with representative values and compare it to the old output, checking especially the amount and invoice fields.